The repository explorer view has two problems. First, its tree label provider creates a brand-new Image each time it is asked for a node's icon and never disposes of any of them. Expanding and refreshing the tree therefore leaks OS graphics handles, and a long-running workbench can eventually run out. Second, ordering install targets is inconsistent: a region definition correctly sorts before a region group definition, but the reverse comparison does not return the matching result. Icons should be reused and released when the view closes, and sort order should be symmetric.

In RepoLabelProvider.getImage, I get the ImageDescriptor from the IDeferredWorkbenchAdapter and call createImage() on every request. The existing comment says outright that nothing is cached or disposed. Each paint or refresh produces a new SWT Image that nobody frees, which is a resource-handle leak. I want images that are shared per descriptor and released together. A LocalResourceManager parented on JFaceResources.getResources() does this. It reference-counts and reuses images for equal descriptors, and disposing it releases everything it allocated. I create it lazily on the first non-null descriptor, so a provider that never draws an icon allocates nothing. I override dispose() to dispose the manager, null the field, and call super.dispose(). A null descriptor still returns null. A per-provider HashMap of descriptor to Image would also work, but the manager already handles sharing with the global registry and cleanup, so I go with it.

The comparator has two branches meant to mirror each other. One returns -1 when t1 is a CICSRegionDefinitionInstallTarget and t2 is a CICSRegionGroupDefinitionInstallTarget. The other is supposed to return 1 for the swapped pair, but it checks the same pairing written the other way round. That makes it unreachable after the first branch, and the swapped pair falls through to later logic. I correct it to test t2 as the region definition and t1 as the group definition. That makes the comparison antisymmetric, which sorting contracts need.

Tests should check two things. First, getImage returns the same Image instance for the same descriptor on repeated calls, and that image is disposed after the provider's dispose(). Second, compare(group, region) equals the negation of compare(region, group).